The scene-selection window ignores a failed server connection: it goes on to send its validation request anyway. It also stays connected after showing the "account abnormal, please log in again" message and switching back to the login window. Failed connections should tell the user, and a rejected session should not leave the client connected.

Right now the connection-completed callback `客户1$连接完毕` never checks `连接结果`. It builds the validation text from the fixed prefix and `公用模块.玩家用户名` and sends it even when the connection failed. That request probably goes nowhere, and the user gets no explanation. I'll add an early check: if `连接结果` is false, call `弹出提示("连接服务器失败！")` and return. That fits how this window already reports problems, and it skips the request entirely instead of trying to handle a failed send later.

In the abnormal-account branch, the code switches to `登陆窗口` and shows the relogin prompt, but `客户1` stays open. I'll call `客户1.断开连接()` right after the prompt. A lingering connection could keep delivering data to a window that is no longer active. The normal branch that enables scene buttons stays as it is.

A test should confirm two things. A false `连接结果` shows the failure prompt and sends nothing. The abnormal-account path ends with `客户1` disconnected.